The opacity menu in TextFragment is wired to a click listener named TextStyleClickListener, but all that listener does is switch the fragment to tab 5. The name misleads anyone reading the wiring. Rename it so it plainly says it opens the opacity tab, with no change in behaviour.

Right now `opacityMenu.setOnClickListener` gets a `TextStyleClickListener`. That class only holds the fragment and calls `fragment.selectTab(5)` in `onClick`. Nothing in it deals with text style, so the name points readers the wrong way. The other menus use names like `TextFontTabClickListener` for "switch to a tab" listeners, so I'm renaming this one to `TextOpacityTabClickListener`. I prefer that to keeping the old name and adding a comment: the name is what shows up at the call site. Its body stays exactly the same, including tab 5 and the constructor that takes a `TextFragment`.

In TextFragment, only the import and the one `setOnClickListener` call change. The rename also has to happen in the class itself, and I still need to check whether anything else in the project refers to `TextStyleClickListener`, since those references would no longer compile. A test should confirm that tapping the opacity menu still results in `selectTab(5)` on the fragment.